In the socket reply sender, the message built and written back to the peer is named as if it were a request, though it is the reply (command T2M_RETURN) carrying the original messageId. This misleads readers. The naming should match what the message actually is. Behaviour must not change.

Right now sendData builds a CommandMessage with MessageCommands.T2M_RETURN and sets the given body and messageId on it. It writes toByteArray() to the stream, flushes, and only logs an IOException. The local is called requestMessage. The comment above it says this is the reply, so the name contradicts it. Anyone reading it next to the handler code could think a new request is going out. I'm renaming it to replyMessage. It's local-only, so nothing outside the method is affected.

This belongs with the same naming cleanup in the handler signatures and the application helpers, where parameters and locals are also being renamed to say what they hold. The existing quirks stay as they are: a null body still throws, and write failures are still only logged. No new test is needed beyond confirming that the reply bytes for a given id and body are unchanged.